The select overloads on LockableBuffer have parameter names and Javadoc that do not match what the arguments are. They are named category, entry, text, dbId and addToExisting, and the docs talk about selection records, entry names and adding to an existing selection. In fact the arguments are a database, a selection query, further selection parameters and a flag for locking the result list. Anyone reading the interface or relying on IDE parameter hints is misled about what to pass. The names and docs should describe the real meaning of each argument, consistently across all overloads, with no change in behaviour.

LockableBuffer has several select overloads: a string database with a boolean or with LockMode/LockModifier, an int database with the same two variants, an int database with only a query and a lock mode, a GroupExpr form, and a single-string form. Their parameters are named category, entry, text, dbId and addToExisting. The Javadoc repeats that picture: a category identifying selection records, the name of a selection entry, text to help find the selection name, and a flag for adding to the current selection. That is not what these arguments are. The first is the database, the second is the selection query, the third is further selection parameters, and the boolean decides whether the result list is locked. The interface is about locking, so reading the boolean as "add to existing" is especially wrong.

The fix is a rename with matching Javadoc and nothing else. The signatures keep their types and order, so binary and source compatibility hold. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. I also considered adding wrapper methods with clearer names, or changing the boolean to an enum. Both would widen the API for no gain, and the LockMode overloads already cover the richer locking case.

The naming has to be the same across every overload, because the overloads are alternatives to one another. The string and int forms both become database, query, params, with lock as the boolean. The GroupExpr form renames entry to query, and the single-string form renames text to query. For the int overloads the Javadoc says "database number", which keeps the point that the int is a numeric database id while sharing the name with the string form. The int form without params loses category and takes query as well. The @see references to LockMode and LockModifier and the mode and modifier descriptions stay as they are.

This is one part of a wider cleanup of misleading parameter names in the buffer interfaces. Others in the same spirit are CustomVariablesSupport.defineVar, ReadableBuffer's langCode and scale, WriteableBuffer's decimals, date/format and literally, ScreenBuffer's enabled and line, the field rename in TableRowSelectionImpl and the parameter renames in EnvBufferImpl. The implementing classes of LockableBuffer probably carry the old names in their overrides too. They should be checked and aligned so that Javadoc inheritance and the parameter names shown by the IDE agree. Any place that derives behaviour from reflected parameter names would also need a look, though that is unlikely for this interface.

One edge case is worth checking. If an implementation really does treat the boolean as "add to existing" rather than "lock", the rename would document the wrong thing. I need to confirm in the implementation that the flag controls locking of the result list before settling on lock. The same goes for params: if the third string is a display or help text in any implementation, "further selection parameters" has to be checked against what is actually sent on.

No runtime behaviour changes, so there is nothing new for a test to exercise beyond the build still compiling and the existing select tests still passing. A useful check is that each overload still forwards its arguments in the same order after any matching rename in the implementations. A careless rename there could swap query and params, and a test that asserts which value reaches the database call for each position would catch that.